Two local variables in VideoChatSink have misleading names. The frame buffer converted from I420 to YV12 is called as if it held only the Y plane. The map sent with the face-detection status event is called as if it were a dropped or error response. They should be renamed to say what they hold so the frame path and event path read correctly, with no change in behaviour.

In onFrame the frame is converted with toI420(), and i420ToYv12 then builds the full YV12 byte layout from it. That result is stored in bufferY, a name that suggests only the luma plane. It is then handed to FirebaseVisionImage.fromByteBuffer together with the metadata built from the first frame. Anyone reading this could think chroma is missing, or that the metadata format does not match. Further down, once hasFace is updated, a WritableMap named droppedResponse gets the "faceDetected" string and is sent as "faceDetectionStatusUpdated". Nothing is dropped there; it is simply the event payload.

I'm renaming these to yv12Buffer and faceEvent. Both are locals, so their scope is the enclosing block. I'll make sure every use in each method is updated and nothing else in the file still refers to the old names. I'm leaving the event name, the key, and the string "true"/"false" values as they are, because JS listeners depend on them. Since behaviour is unchanged, a test only needs to confirm the event payload and the buffer passed to Firebase are the same as before.